GetVoucherUseCase_Factory, along with its sibling use-case factories, depends on the types HoverableNodeonPointerEvent1 and getScrollableContainer from package `o`. Those names are unclear and say nothing about their role. The factory should instead be typed against the standard injection contracts: it should implement Dagger's factory interface and take its three dependencies as standard providers. That way the dependency graph can be read, and other code can call the factory through the usual DI types. Its behaviour must not change: the same three dependencies, the same `get()` and the same static `create` method.

Right now GetVoucherUseCase_Factory implements HoverableNodeonPointerEvent1. It holds three fields typed getScrollableContainer<ActivateAccountUseCase>, getScrollableContainer<ConfigurationRepository> and getScrollableContainer<GetProductListUseCase>. Its `get()` calls `.get()` on each field and passes the results to `newInstance`. The constructor and the static `create` take the same three parameters. From that shape, getScrollableContainer is probably acting as a provider and HoverableNodeonPointerEvent1 as the factory contract. The names say neither, and that is the problem: a reader cannot tell that this is an ordinary injection factory.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. I will swap the two `o` imports for those, and swap getScrollableContainer for Provider in the field declarations, the constructor and `create`. The assignments and the body of `get()` stay as they are. The call `provider.get()` keeps working because Provider has exactly that method. I am keeping the `o.GetProductListUseCase` import, because it names a real dependency rather than the injection plumbing. One alternative is to wrap or adapt the `o` types. That would leave the unclear names in place and add an extra layer, so I prefer the direct swap. Using the standard Dagger types also matches how the sibling factories are being handled.

This cannot be a one-file change. Every factory that currently accepts getScrollableContainer needs the same treatment: GetVoucherModalUseCase_Factory, GetPseModalUseCase_Factory, GetUplaftInfoUseCase_Factory, and the two factories in the cdat interactor package. In the cdat files I will import only Provider and fully qualify `dagger.internal.Factory`. Any caller that builds these factories with a getScrollableContainer instance will stop compiling. Those call sites, probably in a generated component or module, still need a look and must pass Providers instead. `implements Factory` is a raw type here, just as the old interface was used. I will keep that consistent rather than add a type argument, because the lines do not show what `get()` declares as its return type.

A test should build the factory through `create` with three simple Providers. It should then check that `get()` returns a GetVoucherUseCase built from those three values. It should also check that each provider is queried on every `get()` call, so that resolution still happens per call and not at construction.